Info-level logging across the app goes through a mix of entry points: mostly MLog.info, plus at least one odd helper call in the network utilities. We want every info log to go through one consistent MLog.logInfo call, so logging behaves uniformly and is easy to find and maintain.

The clickDragButton extension on GLCameraActivity logs twice through MLog.info: once with whether a paid effect is selected, and once before going to the RTC video page with the call info. The same pattern shows up in many other places, such as the beauty panel logger, the DyVip collectors, the RTC video collectors, HostRouterInit and LogHelper.logConcatInfo. BaseNetworkUtils.getMac is the outlier. It logs through an unclear androidx.core.graphics.a_2.A helper whose argument order does not read naturally. I want one call shape everywhere, so each of these becomes MLog.logInfo with the same tag and message. That matches MLog.logError, which is already used next to them.

I'm not changing any messages or tags, so anyone filtering logs by "GLCameraActivity" keeps working. For getMac, I build the message as "[getMac] mac:" plus the mac, which probably matches what the helper produced, though that still needs a look. I'll also check that MLog.logInfo has overloads taking the same arguments from both Java and Kotlin. There are further call sites I haven't listed yet that need the same treatment. There is no behaviour to test. What matters is that the build succeeds and the log text comes out unchanged.